The notice screen's read-count code crashes or miscounts when the "noticeCount3" cache file is empty or holds no usable JSON. Reading that cache should tolerate a blank or partial file and treat it as "nothing read yet", not fail.

Right now BookNoticeFragment sizes a buffer from fin.available() and loops while fin.read(b) != -1, always writing the whole array with buffer.write(b). If a read returns fewer bytes than the buffer holds, stale bytes get appended. If available() is zero, the buffer is empty and read returns 0 rather than -1, so the loop never ends. I'll capture the count, loop while it is greater than zero, and write only b[0..count). Then an empty file exits at once and short reads append just what was read.

After that, an empty or blank cache string probably makes JSON.parseObject return null, and jsonMap.entrySet() then throws. I'll fall back to an empty LinkedHashMap so readCount stays 0. HomeWebFragment has the same read-and-parse block and needs the same fix. A test should cover an empty cache file (no hang, no crash, count 0) and a normal file (same result as before).